The activation quest enroll dialog (mode 2 of QuestEnrollContent) depends on small helper routines with unclear names to remember its interaction source, switch remembered groups and close its nested layout nodes. Nobody can tell from the call site what those helpers do to the composer, so the group and node bookkeeping can't be checked by eye. The same kind of cleanup is happening in other screens. I want the dialog to express this bookkeeping directly against Compose's own types and Composer calls, with no change in behaviour.

Today the enroll branch opens replace group -286489489, reads the remembered slot and, if it is empty, calls jn.d_2.o(composer) and casts the result to s1.j. It then calls jn.d_2.k(-286486145, composer, false) to get the click slot, and ends with r0_2.i(composer, true, true, true). The comment there ties the three true arguments to the three nested h0 calls: backdrop, card and inner column. From the surrounding code I infer that o creates and stores an interaction source, k ends the current replace group, starts the next one and returns its remembered value, and i ends one node per true flag. None of that is visible where it is used, and the cast to s1.j hides that the value is really a MutableInteractionSource.

I'll spell each step out. On an empty slot I create a MutableInteractionSource, store it with updateRememberedValue and cast to that type. Then I call endReplaceGroup, startReplaceGroup(-286486145) and rememberedValue, keeping the existing empty check that builds ClickCallbacks(11) only once. Finally I call endNode three times. I keep the group keys exactly as they are, because changing them would change slot identity. The y6.r0_2 import goes away. The comment about the "three true arguments" will no longer match a single call, so it needs rewording.

The risky parts are balance and ordering. The first replace group must be closed before the second opens. Exactly three nodes must be closed, matching the three h0 openings. A test should recompose the dialog and check that the same interaction source and the same ClickCallbacks instance come back each time, that the composer's groups and nodes stay balanced, and that the backdrop, card and column hierarchy renders as before.